Several LiveData observers start `onChanged` by copying their owning fragment or dialog field into a local variable, then use only that copy. This adds an extra name per callback, and a reader must check that the copy and the field always mean the same object. The observers should refer to their owner field directly, with exactly the same behaviour, so the callbacks read more plainly.

In `JoinResponseObserver.onChanged`, the first statement copies `this.partyFragment` into a local `fragment`. Every use of the fragment after that goes through the copy: the RESUMED lifecycle check, resetting `guestApplyState` to 0, the non-owner branch that sets the "Join" text, clears `isMuted` and calls `setMicMuteUi(true)`, and the `giftDialog` dismissal. The field is final and is never reassigned, so the copy gives nothing and is only an extra alias. `PartyThemeObserver`, `RankListObserver` and `GiftResultObserver` use the same pattern with their own owner fields, and probably other observers not yet checked do too. I'll remove the local in each and read the field directly. I won't rename the field or turn the local into the only reference.

Behaviour must not change. The null check on `object`, the ordering of the lifecycle test, the try/catch, and every log message stay as they are. Because `partyFragment` is final, reading it repeatedly returns the same instance, so nothing differs at runtime. Any test only needs to confirm unchanged outcomes: no effect when the fragment is not RESUMED or when the object is null, and the guest state reset otherwise.